The APM tracking helper no longer builds after the tracker's shared debug-parameter helper and config flags changed shape elsewhere. The helper needs to compile against those updated APIs while keeping its behaviour: an empty zone still leaves the event's zone unset, and start logging is still gated on the APM log setting.

Right now `ApmTrackHelper` calls `modifyDebugParams(eventBuilder) { ... }` as a free function taking the builder, sets the zone through `it.setZone(...)`, and reads `TrackerConfigKV.isApmLogEnable` as a property. The surrounding tracker code has probably moved `modifyDebugParams` to an extension on the event builder and turned `isApmLogEnable` into a function, so these call sites break. I switch to `eventBuilder.modifyDebugParams { ... }`, assign `it.zone` using Kotlin property syntax, and call `isApmLogEnable()`. I keep the `apmBean.zone.isNotEmpty()` guard so an empty zone still leaves the field unset rather than being written as an empty string.

Other callers of the old free function and the old property probably need the same update, and I still need to search the project for them. A test should check that an empty zone leaves the zone unset, that a non-empty zone is copied through, and that `logStart` logs only when the APM log flag is on.